The account form builder still gets the accounts service from ProductRegistry. It also reads a currency's decimal places through getDecimals. Callers elsewhere in the app now reach services through ServiceLocator and read decimal places through getDigits on the CurrencyRegistry. Bring this form builder in line with them so that it compiles against the current APIs and formats amounts the same way the rest of the app does.

At present the builder fetches its AccountDescriptor from ProductRegistry.getAccountsService() in two places, the SRC_ACCOUNT and DEST_ACCOUNT_CMB cases. When it formats amounts, it asks CurrencyRegistry.getInstance().getCurrency(currencyCode).getDecimals() for the decimal places. The surrounding code has already settled on ServiceLocator.getAccountsService() and on getDigits() as the single accessor for decimals. The account list, the summary list, the investment item, Account.apply and CurrencyFormatter all use it now, replacing the mix of getDecimals, getPrecision and getFractionDigits they had before. This file is one of the remaining callers of the old names. I swap the import and the two service lookups, and change the single decimals call. The local variable name and the loop over this.fields stay as they are.

I keep the existing behaviour for an unknown currency code. The comment says the chained call throws NullPointerException when the registry has no entry for the code, and I don't add a fallback here. I'm only renaming calls, and silently defaulting the precision would be a separate decision. I should grep the project for any leftover ProductRegistry or getDecimals references, because other files change too. A test should check that, for an account in a known currency, the form fields take that currency's getDigits value, and that both account fields still get a working accounts service.